Across the Robolectric tests, reading the text of a view is spelled out in full each time: find the view by id, cast it to TextView, then getText().toString(). The PlayerProfileTest snackbar helper, the username check and the added game row all repeat this. It is noisy and hides what each assertion is about. Reading a view's text should be a short shared call that tests can use on an activity or on a list row. The assertions should stay exactly the same.

In PlayerProfileTest, three places read text by hand. The snackbar helper casts profile.findViewById(R.id.snackbar_text) to TextView after idling the main looper. The profile test does the same for R.id.val_username. The add-game test does it for R.id.tv_newtv on rows.getChildAt(2). The same cast-and-toString pattern appears in JoinedMembersActivityTest, Joined_EventsTest, NotificationActivityTest, GameDetailsTest and ShareGameActivityTest. It belongs in the shared base class, AppTest, as a text(..., id) helper. Each call site then becomes one readable line. In PlayerProfileTest the TextView import goes away because nothing in the file uses it after that.

The helper has to accept both an activity, such as profile, and a plain View, such as a RecyclerView child or a LinearLayout row. So I need an overload for each, or a single version on a common lookup, and AppTest needs a look to see which fits. Some tests keep a TextView cast where they need something other than the string. GameDetailsTest, for example, checks getText().length() on the description, so those tests keep their import.

This is a pure refactor, so the existing assertions are the test. Sam Carter, Tennis and the snackbar messages must compare exactly as before. The snackbar helper must still idle the looper before reading.